On the search-user page, searching a member who is already a friend turns the button into "发消息". If I then search a member who is not yet a friend, the button keeps that label and still opens a chat. It should offer adding them as a friend.

renderUserInfo only acts when the shown member's status is non-zero. In that case it sets tv_add_friend to "发消息" and replaces the listener with one that opens "/chat/c2c" for that member. The status-zero branch is empty. The add-friend label and the onSendMessageClicked listener exist only because the widget starts with them. Once one search result replaces them, a later status-zero result leaves the chat label and chat listener in place. This is state left over from the previous search.

I could set the defaults once and clear them somewhere else. Instead I make each render fully decide the button. The status-zero branch sets the text back to "加为好友" and reattaches onSendMessageClicked, which emits the same member code as onAddFriendClicked. I also reword the doc comment so it no longer says the listener stays "until" it is replaced. It is the listener whenever the status is zero.

The test should first search a friend and wait for "发消息", then search a non-friend and check that the button adds them.